SaveLanguageJob casts each use case's repository to PreferencesRepository before writing the language code and name. Several other files have the same kind of needless cast. The casts are noise, and we want the code to read as plainly typed without changing what it saves.

Right now the job takes `setLanguageCode.repository` and `setLanguageName.repository`, casts each to PreferencesRepository, and writes "languageCode" and "languageName" in two separate `edit()...apply()` calls. The casts suggest the field type is wider than it probably is. If `repository` is already declared as PreferencesRepository, each cast is redundant and only hides the real type. The same pattern appears elsewhere: `getValue()` on `showGrid`, `I`, and `ownerLazy`, and `get(index)` on the language list, all cast a result that generics should already type. I'm dropping the casts rather than widening the local variables, because keeping PreferencesRepository as the declared type still gives direct access to `preferences`.

The compiler is my check. If a field turns out to have a wider type, dropping its cast fails to build instead of changing behavior. The two writes stay in separate edits, so their order and `apply()` semantics do not change. The comment above them about casting and ClassCastException still needs a look once the casts are gone. A test should confirm that both keys still hold the saved values after the job runs.